Layout and view IDs are referenced through several separate per-module holders, including app.common.media.LayoutRes/ViewIds and app.service.res.values.LayoutRes/IdRes. The live player controller and other views should pull these IDs from the single shared resource source, so references stay consistent across modules.

Right now LivePlayerControllerView inflates its layout through LayoutRes.view_live_player_controller from app.common.media. It also imports ViewIds from that same package, while AnimRes, DrawableRes and StringRes come from there too. Other classes do the same with their own copies. The media player views use app.common.media.LayoutRes and ViewIds. The binding classes, such as DialogLoadingBinding and ActivityWebBinding, use app.service.res.values.LayoutRes and IdRes. The same kind of ID lives in several places.

I want layout references to go through app.resource.ResourceIdsPrimary and view IDs through app.resource.ViewIds in every file that uses them, not just this one. Only layout and view IDs move here. AnimRes, DrawableRes and StringRes stay on app.common.media, so I leave those imports alone. The call sites keep the same field names, such as view_live_player_controller, playerController and progress_bar, so the swap should be one-for-one. I still need to check that each name exists in the new holders. A build plus a quick inflate of each view would confirm the IDs resolve to the same layouts.